When replying in a thread, a user can attach a link. If they type text that is not a web address, such as "bushing part", and tap the toolbar confirm button, the link editor still goes ahead as if the link were valid, and the user gets no explanation. Instead, the editor should stay open and show a short message asking for a valid link. That way a meaningless attachment is never sent, and the user can correct what they typed.

In AttachmentActivity2, the confirm handler checks the typed link. If the text passes the validity check, it stores the link on attachmentList.get(0) through setFilePathUrl, adding an "https://" prefix in one branch. But postMethod(true) sits after that validity block, not inside it, so it runs whether or not the text was accepted. Non-empty text that fails the check therefore still goes through postMethod, which probably also finishes the editor. Only the empty-text case has its own "Please enter link" toast.

My fix is to move postMethod(true) into the accepted branch and give the rejected branch its own toast, "Please enter valid link". I could try to rescue bad input, for example by always prefixing a scheme, but text with a space like "bushing part" is not an address under any prefix, so refusing it is the honest answer. The empty case and its existing message should keep their separate path. In the same class I am also closing the streams in copyFileToDraft, having getFile throw when nothing was copied, and sending the failure message from the worker catch blocks. The link fix does not depend on any of that. The test goes in ThreadDetailJobsTest. It signs in, opens thread "1", taps the reply attach control, and picks the link option in AttachmentActivity. It then types "bushing part" in AttachmentActivity2 and taps toolbar_common_iv_menu. It should assert that the editor is not finishing and that ShadowToast's latest text is exactly "Please enter valid link".